The test helper that opens a tab from the sliding side menu fails when the wanted entry is not on screen. It clicks the home button and then clicks the title text, but entries further down the menu list, such as the account window, are not drawn yet. So the click fails. Tests need to reach any menu entry, however long the menu is.

Right now openTab opens the sliding menu through the home menu item, steps the host once, then calls clickText with the title and waits for the menu to close. clickText can only hit a view that the list has actually built. When the menu has more rows than fit on screen, the later titles are missing from the view tree and the click fails. The new account-choice test opens the AccountWindowTitle tab after the first login, and that entry probably sits low in the menu.

My fix is to find the list inside R.id.menu_frame and scroll it until the title appears. I'll write a small recursive search that returns the first AbsListView under a view. Then I loop while find(host.front(), title) returns null and the index is below the adapter's count, calling setSelection(i) and stepping the host after each move. Moving row by row keeps it simple and stops as soon as the title shows, so a title already visible costs nothing. If the title is never found, the loop ends at the count and clickText still fails with its own message. One open point: if menu_frame holds no list, list returns null and getCount would throw, so I need to check that the menu really contains one. The account-choice test covers the fix by opening that tab.